In IndexMap's static initializer, the lookup table that becomes ORDER is built in a local called iArr. That name says nothing about the table's purpose, which makes the block harder to read and review. The local should have a meaningful name, with the resulting table and behavior unchanged.

The static block asks TextFormatter.entriesFor(8) for its length and allocates an int array of that size. It fills indices 0 through 7 with the values 1 through 8 in a fixed permutation: index 6 gets 3 and index 7 gets 8, for example. Any other slots stay zero. The array is then assigned to ORDER. The only problem is the local's name. iArr reveals nothing, and since the array exists solely to become ORDER, naming it order makes the block read as what it is.

I am only renaming, and I won't restructure further, such as assigning ORDER directly or using an array literal. A literal would fix the length at 8 and drop the dependence on entriesFor(8).length, and that would change behavior if the length ever differs. Every assigned index and value stays exactly the same. A test could assert ORDER's contents at indices 0–7 and its length, to pin down that nothing changed.